The article detail screen can crash in two ways. If the article details request succeeds without data, the like state still gets read from the missing article. If an article has an empty thumbnail list, tapping Share crashes instead of opening the share chooser. Both cases should degrade quietly: like state is set only from real data, and sharing works without a thumbnail.

In the onSuccess callback of the article details request, the guard is `"1".equals(code) || data != null`. A response with code "1" and null data therefore goes on to `data.hasLike`. It also stores null in articleItem. The guard should require both conditions, so that articleItem and the like icon change only when a real item comes back. With `&&`, a non-"1" code that carries data is ignored too, which seems right. In the share handler, thumbUrl is taken as `thumbPic[0]` whenever thumbPic is non-null, so an empty array throws. I'll add a length check so that it falls back to "" as it already does for null. The existing comments describe the bugs, so they need updating.

The adapter that shows download thumbnails has the same empty-array problem and gets the same fix. A test should open an article whose thumbPic is empty, click share, and assert that a chooser intent starts. Pinning the null-data response in a test would also be worthwhile.